The extras that carry a news item's detail URL and NewsNo from the news list to BrowserActivity use the misleading keys "position" and "Cooks". Rename them to say what they carry, so the sender and reader are easier to follow and keep in sync.

When a list item is clicked, NewsFragment looks up the column's news through CacheData.getNewsByColumn and takes the entry at position - 1. It puts that entry's NewsDetailUrl under "position" and its NewsNo under "Cooks". BrowserActivity reads the same two keys: it loads the URL into its WebView, then parses the NewsNo and stores it as read. The keys are only a contract between these two classes and ReadNewsTest. "position" suggests a list index, and "Cooks" means nothing here, so the names are easy to get wrong. I'll name each key after the field it carries, NewsDetailUrl and NewsNo. I'll keep them as plain string literals so the change stays small.

Every sender and reader has to change together. Otherwise getStringExtra returns null, the WebView loads nothing, and Integer.parseInt throws. So the fragment, BrowserActivity with its class comment, and ReadNewsTest all change. I should still check the project for any other place that starts BrowserActivity with the old keys. Two other leftovers of the odd name go at the same time: NewsInfo.toString still prints a "Cooks" label, and NewsAdapter has a loop variable called Cooks. The test should check both extras under the new keys, with the detail URL for newsNo=13 and the value "13". It should also check that BrowserActivity, built from that intent, loads the page.